When the JavaScript engine fails to initialize, script loading and script-driven transforms crash with null dereferences rather than reporting the failure once and carrying on. Shared script contexts can also be corrupted when transforms are compiled or destroyed from different threads, because reference counts and interned-script lookups are not protected. Script results that are null, or that lack x/y/z properties, throw a NullPointerException while the error message is being built. The goal is for all of these cases to produce a clean error report instead of a crash.

Right now jsCreateContext reports "Can't initialize JavaScript engine." and sets script_init_error on the context, but then returns null. So the flag is never seen, and any caller that dereferences the result crashes. I'll return the context with the flag set. That makes the failure visible: jsLoadScriptFile gets the context from jsGetGlobalContext and can return early when script_init_error is true, instead of opening the input path and trying to evaluate. Other callers of jsGetGlobalContext may also need to check the flag. I'll look at xfCompileScript and the execute path to see whether they already do.

The second problem is reference counting. In xfDestroyScriptData, --context.ref_count and the jsDestroyContext call at zero run outside any lock. In xfCompileScript, the interned lookup G_find_script followed by ++data.ref_count is also unguarded. xfExecuteScript is already a synchronized static method, so it holds the GlgJScript class monitor. I'll guard these two sections with synchronized(GlgJScript.class) so they share that same lock, rather than adding a separate per-context lock that would not coordinate with execution. The decrement and the destroy need to happen under one lock. So do the find and the increment, so a script cannot be flushed between being found and being counted. The later part of xfCompileScript, where a new script is created and interned, probably needs the same protection and deserves a check.

Third, the error messages in xfExecuteScript call eval_result.getClass() even when eval_result is null, which turns a reported error into an NPE. I'll print "null" in that case. For the point conversion I'll also catch NullPointerException, since a missing x/y/z property can surface that way, and report that the properties are missing. Tests should cover: a forced engine init failure followed by loading a script file, with no exception; a script that returns null for a numeric result and for a point result, each giving an error message; and concurrent compile/destroy of transforms sharing an interned script, ending with a consistent ref_count and exactly one destroy.